Doctor onboarding and subscription screens can't be reached. Navigating to the doctor registration, clinic setup, subscription plans or payment status routes fails because the nav graph has no destinations for them. Doctors need this flow to register, set up a clinic and pay for a subscription, so these destinations must be live again.

In AppNavGraph, the four composable destinations under the "Doctor Onboarding & Subscription" header are each wrapped in "issue 7" block comments. These are Screen.DoctorRegistration, Screen.DoctorClinicSetup, Screen.SubscriptionPlans and Screen.PaymentStatus. With those comments in place, any navigate call to these routes has no matching destination in the graph. The fix is to drop the comment markers around just these four blocks so the existing composables register again. DoctorClinicSetup and SubscriptionPlans keep their "doctorId" string argument, and PaymentStatusContent keeps taking only navController.

The "Doctor Platform" section below is also marked issue 7, but I'm leaving it commented out. This task covers onboarding only, and reopening that section should happen on its own once its screens are ready. I still need to check that DoctorRegistrationContent, DoctorClinicSetupContent, SubscriptionPlansContent and PaymentStatusContent compile and are imported. A navigation test should confirm that each of the four routes resolves, and that doctorId reaches the clinic setup and subscription screens.